The code calls Kotlin's null-check, Result, Lazy and Unit helpers through short, unclear names such as f.d, f.e, kotlin.b.a, kotlin.a.c and o.a. These should be the standard Kotlin stdlib names, so the code reads clearly and its null-check contracts are easy to follow.

In ShapeHelper.createIntent, the code calls f.d(context, tag) before it builds an Intent from packageContext and target. Across these files, f.d is paired with messages like "getValue(...)" and "getRoot(...)", so it probably acts as Kotlin's checkNotNullExpressionValue, and f.e as checkNotNullParameter. Nothing behaves wrongly today. The trouble is that readers cannot tell what the call guarantees. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, which keeps the argument order and the same check on context. The Intent still comes from packageContext.

I am not dropping the check or replacing it with Objects.requireNonNull. That would change the exception message, and the other files use the Intrinsics form, so this should match them. I still need to look at whether the doc comment above createIntent, which names f.d, should now name the new call. The same rename runs across the project for Result, Lazy and Unit. A test should confirm that a null context still throws while packageContext is used for the Intent.